Generated serializable models, among them PasswordResetRequestBody, report missing required fields through the StaffUiHelpers class, which is a UI helper. Serialization-level validation should live with the serialization code so that model classes do not depend on an unrelated staff UI utility.

Right now the PasswordResetRequestBody constructor checks that both required elements, bits 0 and 1 of seen0, are present by testing 3 against seen0 & 3. When the check fails it calls StaffUiHelpers.throwMissingFields with seen0, the mask 3 and the serializer descriptor. The file already imports SerializationExceptions, so the obvious home for the missing-fields helper is already a dependency. I point the call at SerializationExceptions.throwMissingFields with the same arguments and drop the StaffUiHelpers import, which nothing else here uses. I could keep a forwarding wrapper in StaffUiHelpers, but that would leave the coupling in place.

The same swap has to happen in every model that uses this pattern: the owner appointment types, the activation types, AccountSuccess, the entitlements type, the lot response and the other password reset bodies. I still need to check that SerializationExceptions exposes throwMissingFields with a matching signature. A test should build the body with seen0 values of 1 and 2 and expect the missing-fields error. It should also confirm that a value of 3 constructs normally.